The Clock's tap handler still takes the old `rs.lib.render.Touch` type. Meanwhile the library's `TapListener.TapHandler` callback now delivers pointer events from `rs.lib.display`. Because of this mismatch, Clock no longer compiles against the library, and the compile failure must be fixed. The tap behaviour itself, including ignoring taps when the stage model's appRole is 4, should stay exactly as it is.

Clock defines an anonymous `TapListener.TapHandler` whose `handle` method takes a `Touch` imported from `rs.lib.render`. The library's tap callback now hands over a `PointerEvent` from `rs.lib.display`. Other town classes are being moved to the same type, including Creature, Dog, Window and Vehicle. Clock's override therefore no longer matches the interface.

I could add an adapter that converts the event back into a `Touch`. That would keep an old type alive for one caller, so it is cleaner to swap the import and the parameter type. I will keep the parameter name `touch` so the body stays untouched. The body reads the stage model and returns early when `appRole == 4`. As far as the visible lines go, it does nothing with the event's fields, so the new type carries no behaviour risk there. I should still check the rest of the handler for any use of fields that existed only on `Touch`. A test should confirm that a tap is ignored when appRole is 4 and handled otherwise.